In VideoController, the double-tap zoom and scroll-pan handlers check whether the current call is active through a helper with an unreadable name, org.linphone.d_2.b. Readers cannot tell what the gesture code is waiting for. The check should read as a plainly named "is the call established" test, with the behaviour unchanged.

Both onDoubleTap and the scroll handler gate their work on org.linphone.d_2.b(LinphoneManager.getLc().getCurrentCall()). The double tap toggles zoom. The scroll nudges panX/panY by 0.01 per event, only while zoom > 1.f, clamped to 0..1. The name d_2.b says nothing. The call sites in the other fragments and presenters are moving the same way, to LinphonePreferences.instance() and get(). So I point both gesture checks at org.linphone.LinphoneUtils.isCallEstablished and pass the same current call.

I keep the fully qualified form and avoid an import, so the change stays small and matches the existing style. It is only correct if isCallEstablished has exactly the old semantics, including returning false for a null call. That still needs a look before I swap it in. If it can throw on null, taps with no active call would crash.

A test should check three things with no call, and with a call not yet established:
- a double tap leaves zoom at 1.f
- a scroll leaves panX/panY untouched
- an established call still zooms and pans as before